The turntable template screen in Template109Adapter can crash. The inner list's item count is read from turnTableLeftData.getUser() without a check, so missing left-side data or a missing user list throws. An empty user list should show nothing and leave the rest of the template working.

Right now the inner adapter's getItemCount returns turnTableLeftData.getUser().size() directly. RecyclerView calls getItemCount early and often, so if turnTableLeftData has not been loaded yet, or the response has no user list, this throws a NullPointerException and takes the screen down. I'll return 0 when either turnTableLeftData or getUser() is null. That covers both failure points, and once the data arrives a normal notify refresh shows the items. I also need to check that onBindViewHolder for this list only runs when the count is above zero, which it should with a count of 0.

While in the constructors, I'll have both of them store the passed entityBasicTemplete on the adapter's own field after calling super. That way later code reading this.entityBasicTemplete sees the template and not null. Whether super already sets the same field still needs a look. A test should build the adapter with null left data and with data whose user list is null, and check that the count is 0 and nothing throws.